The image-saving code in ClipImageActivity is harder to read than it needs to be. saveBitmap stores the destination in a variable named appDir even though it is a file, then copies it into a second variable that refers to the same object, and uses the two names interchangeably. generateFileName also assigns its result to a temporary before returning it. This should be tidied so each thing has one clear name. Behaviour must not change: the same JPEG goes to the same location and the same path is returned.

Right now saveBitmap builds a File for the target JPEG. When external storage is mounted it goes under SD_PATH; otherwise it goes under the app's files directory plus IN_PATH. That object is called appDir, then aliased as file. The existence check, mkdirs and createNewFile go through file, but the FileOutputStream and the returned absolute path go through appDir. Since both names point to one object, this works, but the "Dir" name misleads the reader and the alias adds nothing. I'll declare a single File named file, assign it in both branches, and use it everywhere. In generateFileName I'll return the UUID string directly. This matches the other small cleanups going through the project, such as dropping redundant findViewById casts and giving callback parameters clearer names.

Nothing about paths, compression settings or error handling changes. The stream is still closed only on the success path. Any IOException still leaves savedImagePath null. I'm keeping those as they are so this stays a pure rename.

To check it, a test should confirm that saveBitmap writes a readable .jpg under SD_PATH when storage is mounted, or under the internal fallback when it isn't. It should also confirm that the returned path is the absolute path of that file.